The big-image URL format in the IM storage package is a top-level constant, but its Kotlin name `imageBigUrlFormat` is lowerCamelCase. That breaks the naming convention used for constants and makes it look like a mutable variable at call sites. It should be referenced under a constant-style name everywhere it is used: the image message delegate, the message list adapter, and the explanatory comments. Behaviour must not change.

In this image send delegate, the photo id comes from the `photo_encode` query parameter of the message URL, read without decoding. When there is no local file and the id is not blank, it is passed to `String.format` with `imageBigUrlFormat` to build the URL loaded into the `ProgressSimpleDraweeView`. The name is the only problem. It is a format string shared across the storage package, and lowercase naming hides the fact that it is a fixed value. I'm renaming it to `ImageBigUrlFormat` at its declaration in the storge package. A full SCREAMING_CASE name is also possible, but I'll follow whatever constant style the project already uses, which probably favours PascalCase for these.

Because the declaration is renamed, every import and usage has to follow, or compilation fails. That covers this delegate's import and its `String.format` call, plus the `MessageListAdapter` import and its click handler that builds `photoUri`. The comments in both places name the constant, so they are updated too, to keep them accurate. Other references elsewhere still need a project-wide search. Nothing about decoding or the empty-key fallback changes. A test only needs to confirm that a message URL with `photo_encode` still produces the same formatted big-image URL as before.